The dictionary's filtered word list is wrong. It matches only against an internal column, returns nothing when no query is given, and comes back in no set order. Users browsing or searching the list need a null query to list every word in name order. A query should match either the common name or the second name, so that a Latin name such as "alba" finds Barn Owl.

Today WordDao.getFiltered runs a substring LIKE against addval8 only. A null q makes the whole pattern NULL, so the LiveData comes back empty instead of listing everything. Users type common or scientific names, and those live in suggest_text_1 and suggest_text_2, so the query should test both with the same '%'||q||'%' pattern. I'll bind q once as ?1 and reuse it, and add a (?1 IS NULL) branch so a null query lists all rows. ORDER BY suggest_text_1 COLLATE UNICODE gives a stable alphabetical list. Wildcards inside q still act as wildcards, which is fine for this search.

In SearchTest I want a test that observes the LiveData and waits until it has a value. It should pin that a null query gives 12 rows with "Barn Owl" first, and that "alba" matches only Barn Owl through the second name. That proves the ordering, the null case and the match on the second column together.